The protected SQLite storage class no longer matches the record-store contract around it. The store interface now uses different method names. The encoding and storage exceptions live in other packages. The card entry exposes its two blobs under new accessor names. The plugin store and the new secure store backend already call the store by the current names, so this class has to line up or the storage layer will not build. The wanted outcome is that it implements the current contract exactly while reading, writing, updating and deleting rows as it does today.

Today this class implements RecordStore under the old vocabulary: rollbackTransaction, insertEntry, findByKey, updateId, loadEntry, updateEntry, getRecord, updateExistingRecord, listIds, getValues, runScript, markDeleted and ensureTable. It binds CardEntry blobs through getCommand and getResponse. It imports EncodingException from the apdu package and takes StorageException from its own package without an import. The callers have moved on. PluginStore now calls endTransaction, readRecordAt, findRecord, upsertRecord and tableExists. The new secure backend calls insertRecord on the store. SqliteRecordStore, the sibling implementation, has already switched its imports. So the cause is contract drift, not a behaviour bug, and I want to fix it by renaming only.

The mapping is mostly one to one, and I keep every body as it is. rollbackTransaction becomes endTransaction. It calls ensureOpen and then database.endTransaction, so the new name describes it better. As I understand SQLite transactions, whether that commits or rolls back probably depends on whether the transaction was marked successful beforehand, and I am not changing that. insertEntry becomes insertRecord. findByKey becomes loadRecordEntry, and insertRecord's lookup has to call it under the new name. The rest follow the same pattern: updateId to renameRecordId, loadEntry to findRecord, updateEntry to saveRecord, getRecord to readRecordAt, updateExistingRecord to updateRecord, listIds to listRecordIds, getValues to listMainRecordIds, runScript to execSql, markDeleted to deleteRecord and ensureTable to createBasicTable. findRecord still throws "Not Implemented in V2.4". I am not giving it an implementation as part of a rename.

The accessor change is the one place where I touch bound data. Every UPDATE and INSERT that binds the two blobs moves from getCommand/getResponse to getData/getTag, keeping the same positional order. The update statements set val5 then val6. The insert binds the id and then both blobs. I should confirm on CardEntry that getData really returns what getCommand returned and getTag what getResponse returned. If the pairing were swapped, rows would still be written, but with the columns reversed. Nothing would fail to compile to tell me.

I considered keeping the old names as deprecated delegates next to the new ones. I am not doing that. This class carries @Override on each of these methods, so stale names would just be extra surface with no caller, and PluginStore has already switched. For the exceptions, I import StorageException from the shared storage package instead of keeping a local type. That way both store implementations throw the same class and PluginStore's catch-and-wrap keeps working.

Some edge cases stay exactly as they are. insertRecord still rejects a null id up front. Its lookup and insert still run under separate lock holds, so two callers can both miss. deleteRecord still takes no lock itself. createBasicTable still has no IF NOT EXISTS, so it fails on an existing table. The comments inside insertRecord and deleteRecord still name findByKey and markRowsDeleted. That wording needs a look so it matches whatever the helpers end up being called.

For tests, I would exercise each renamed method through the RecordStore interface rather than the concrete class, so a missed rename shows up at compile time. I would round-trip a CardEntry through saveRecord or updateRecord and then read it back, checking that val5 holds getData and val6 holds getTag. I would check that insertRecord returns the existing id when called twice for the same key. I would also check that findRecord still raises StorageException.